The user practice detail screen does not compile, so the module cannot be built. The like/unlike response handler checks success on something other than the response it receives. The two places that react to the loading state of a practice result's JSON data refer to loading, success and error states where the data manager does not declare them. The screen should build again. A successful like or unlike should refresh the page and record the analytics event. Each data state should show loading, start playback or show the error view, as intended.

The like request's `onNext(ZNResp o)` tests `Observable.isSuccess()`. That calls a static `isSuccess` on RxJava's `Observable`, which has no such method. The value that carries the outcome is the `ZNResp o` passed into the callback, so the check has to be `o.isSuccess()`. With that fix, a successful response calls `refreshData()` and, when `like` is true, fires the practice_point / practice_check_like event. A failed response skips both, as the branch already intends. The nearby comment says a failed response does not clear the spinner in this method. I am not changing that here; it may deserve its own look later.

The second problem is in the two switch statements on `jsonDataListWithLoaderState.first`. One is in the data-result listener and the other is in the "已经请求数据" path. Both use `PracticeUserResultJsonDataManager.RESULT_LOADING`, `RESULT_SUCCESS` and `RESULT_ERROR` as case labels. As far as I can tell, those state constants are declared on the manager's nested `JsonDataListResult` holder, not on the manager class, so the labels do not resolve. I will qualify them through `JsonDataListResult` rather than copy the values into this activity. Copying would leave two sources of truth for the loader states, and switch labels need compile-time constants anyway. I still need to confirm that those fields are `static final int` so they are valid case labels.

The case bodies stay as they are. Loading calls `drawPlayView.showLoading()`. Success builds the audio/json file pair and runs it through the io scheduler into playback. Error calls `drawPlayView.showError()`. One edge case is that `first` is an `Integer` unboxed by the switch. A null state would throw, so I should check that `getJsonListData` always returns a populated pair. A value outside the three states falls through silently, which matches the existing intent.

This fits a wider cleanup. Other screens and helpers in the project currently call RxJava through unclear single-letter methods such as `c`, `a` and `d`, or through a `CompositeDisposable` via `b`/`a`. Those are being moved to `timer`, `interval`, `observeOn`, `compose(bindUntilEvent(...))`, `subscribe`, `add` and `clear`. I should scan this activity for any remaining calls of that shape before calling it done, because the file has to compile as a whole.

For tests, the compile itself is the first gate. After that, I want a test that feeds a successful `ZNResp` into the like subscriber and checks that `refreshData` runs, plus the analytics event when liking. A failed response should trigger neither. For the loader states, each of the three constants should route to showLoading, the playback pipeline or showError respectively, in both switch sites.